Logging calls across the app go through single-letter methods such as f, i, t, a, s and m. Nobody reading a call site can tell what severity a message carries without looking up the logger. This is worst in the camera code, where a missing capability map, a failed size lookup and a camera access exception all look alike. I want every call site to state its level plainly (error, warning, info, debug) using the logger's conventional level names. Messages, arguments and attached exceptions must not change. Reviewers and anyone triaging exported logs should be able to see severity from the source.

In CameraControl the static logger is called through one-letter methods. Catch blocks for CameraAccessException pass the message and the exception, cast to Throwable, to f. Plain progress notes such as "CameraManager registerAvailabilityCallback" and "set1280x720PreviewSize" go to i. The fallback in the preview-size chooser, where a matching ratio is found but the size may be smaller than the TextureView, goes to t. The hard failures go to a: no suitable preview size or ratio, no suitable video size, and the capability data being null. Other classes use the same scheme. BaseTask and LogExportTask use s for start and finish notes. VideoLayoutUtil uses m with a "{}" placeholder and an argument.

The letters themselves are the problem. What each one means is unclear, and most do not line up with any initial. a and f both mean failure, one carrying a throwable and one not. t is a warning and s is debug-level tracing. The only way to know a call's severity is to remember the mapping. That invites mistakes when new code is written, and it makes review of log levels nearly impossible.

I'll replace each letter with the level it already stands for, not pick new levels. f becomes error with the same message and Throwable. a becomes error with a message only. t becomes warn, i becomes info, s becomes debug. m becomes error, keeping the format string and its argument. I'm not taking the chance to re-grade individual messages. For example, "cameraCapabilityDataMap null" could be argued down to a warning when facing is 2, but that path returns early without logging. Re-grading would hide the mechanical rename inside judgment calls and change what shows up in filtered logs. A blanket search-and-replace per letter is tempting, but I'll still check each site, because the same letter could be a different method on a different logger type.

A few details need care. The explicit (Throwable) casts on the CameraAccessException catches stay, so the two-argument error overload taking a throwable is chosen, not a formatting varargs overload. Otherwise the stack trace could be swallowed as an unused format argument. The same concern applies in BaseEncoder, DestinationActivity and EulaActivity, where a plain Exception is passed. VideoLayoutUtil's m call with "{}" and a CameraInput needs an error overload that formats placeholders. The logger wrapper still needs a look to confirm these overloads exist with the expected signatures.

The change has to land in every caller at once: CameraControl, CameraCounter, DestinationActivity, EulaActivity, BaseEncoder, LogExportTask, VideoLayoutUtil, BaseTask, HttpClient's getLogger() calls and AppEventDispatcher, plus any other users of the short names elsewhere in the project. If the short names are removed from the logger, the compiler will flag anything I miss. If they remain as aliases for now, I need a search to be sure none are left behind.

A test should pin down, per level, that the renamed methods emit at the same severity the old letters did. It should also check that an error call with a throwable records the stack trace, and that the "{}" form in VideoLayoutUtil substitutes the camera value and does not print the raw placeholder. A focused case in CameraControl's preview-size chooser could check that the ratio fallback logs at warning and the final fallback to sizeArr[0] logs at error.